The popup code in this activity, as in the other exercise activities, is full of explicit casts on view lookups: casts to RelativeLayout, Button, ImageView and TextView, plus a ViewGroup cast on the root argument passed to the layout inflater. Lint and the IDE flag them as redundant. They add noise and hide the real logic of the popups. The lookups should read cleanly without the casts, consistently across the exercise screens. The popups must keep exactly their current behaviour: what is shown, how it is sized, and how the buttons respond.

The activity builds several popups: the end-of-level one from fundi_i_nivelit_popup, the correct/incorrect one from correct_incorrect_popup, and the rewarded-video one from play_rewarded_popup, plus an AlertDialog with yes and no buttons. Each inflates a layout, passing the result of findViewById cast to ViewGroup as the root. It then pulls its children out with casts, such as RelativeLayout for mjaltaContainer and imgContainer, Button for perfundoj, back_button, yes and no, ImageView for img, and TextView for saktPaSakte. These casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. For the child lookups that is straightforward, because the declared local type drives the inference. For the inflate calls, the parameter type of inflate(int, ViewGroup) supplies the target, so findViewById resolves to ViewGroup with no cast. The two-argument int overload is the only candidate there, and the three-argument form differs in arity, so overload resolution does not become ambiguous. I am not introducing a view-binding layer or a helper for building popups, even though the four nearly identical popup blocks invite one. That would change structure across several activities at once. Keeping this a pure cleanup keeps it easy to review.

Runtime behaviour should be identical. With a generic findViewById the compiler still inserts the cast at the assignment. A view whose type does not match its declared variable therefore still fails with a ClassCastException at the same point, just as the explicit cast did. Where the lookup returns null, the assignment still yields null. The root-passing behaviour of inflate, the PopupWindow sizing from width and height, and showAtLocation on relativi_kryesor are all untouched. The video field assignment already had no cast and stays as it is.

The same cleanup has to go through the sibling activities, including Selektoni_True_False, Perkthe_Fjaline and Selekto_te_njejtat. Those have the same popups and the same onCreate lookups for hearts, flower_icon, relativi_kryesor and the progress bar, so the exercise screens stay consistent. After removing the ViewGroup casts I need to check whether ViewGroup is still referenced in each file. It probably is in some, for example where ViewGroup.LayoutParams is used. Where it no longer is, the import should go, or lint will just trade one warning for another.

There is no new behaviour to pin down, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through each popup is worth doing: finishing a level, answering right and wrong, opening the rewarded popup, and confirming the delete dialog. That confirms each popup still inflates, finds its children, and responds to its buttons as before.